The service registered under id 16885 is typed as `ExperimentGate5` at every call site, even though the service is really the video ad config. This change covers the fullscreen video listener and the ad-break components. The misleading type makes the code hard to follow. Every site that fetches or holds this service should use the real type consistently, so readers and the compiler agree on what it is.

Right now `FullscreenVideoListener` declares its `featureSettings` field and constructor parameter as `ExperimentGate5`. Other code does the same when it pulls service 16885 out of `ServiceLocator2` and casts it to that type. The callers then use methods like `isEnabled`, `isAdBreakEnabled` and `isPauseOnAdBreakEnabled`. Those are ad-config concerns. `AdBreakContextCardComponent2` already fetches `VideoAdConfig` separately under 16850, so the split naming is confusing.

I'm retyping the service everywhere it appears: the listener's field and constructor, `AbstractAdBreakPlugin`, `AdBreakProgressState`, `MostVisibleViewFinder`, `handleLinkClick`, and each cast site. An alias or adapter would leave two names for one thing, so I'm not doing that. This only works if `VideoAdConfig` exposes every method those call sites invoke; I still need to confirm that. Whoever constructs `FullscreenVideoListener` must pass a `VideoAdConfig`, so those callers need a look too. Behaviour should not change. A test should check that the listener builds with the config it is given and that the gated paths still follow the same flags.